The abandon-deposit use case no longer compiles against the wallet data source. The data source's abandonDeposit now names its first parameter for the transfer reference, but every call still passes merchantReference by name. The build needs to pass again, with abandon behaviour unchanged.

In DefaultAbandonDepositUseCase there are three places that call walletDataSource.abandonDeposit with the named argument merchantReference = merchantRef. The first is the FAILURE status branch, which passes null as the reason. The second is a later status branch. The third is the WalletMethod.Trustly branch. The last two both pass reason. The data source interface is being reworked alongside this, and its abandonDeposit parameter is now called transferRef. Named arguments bind by parameter name, so these calls break. I keep the value and the positional arguments (isSubsequentDeposit and the reason or null) as they are, and change only the argument name at each site.

Switching to a positional argument would also fix it, but the named form documents what merchantRef means, so I keep it. I still need to check other callers and fakes of abandonDeposit. A test should confirm that each branch forwards merchantRef as transferRef, along with the same subsequent flag and reason.